On the reset-password screen, a failed SMS code request writes the failure message into the verification code field. The code watcher then treats that message as typed input. The failure should show as a toast and leave the field untouched. Separately, leaving the screen during the countdown should not leave the countdown running.

At present, case 15 in the activity's message handler calls mValidationEdit.setText(R.string.toast_sms_code_fail). The failure text lands in the code input. The watcher on that field reads it like something the user typed. That probably affects any enable or validation logic tied to the field. The user also has to delete the text before entering the real code. Other messages elsewhere already go through ToastUtils.showToast, so I am switching this case to that and not writing to the field at all. I am not clearing the field, because the user may already have typed into it.

While I am here, onDestroy releases mLoginManager but never stops timerCountDown. A countdown that is still ticking would go on updating views of a destroyed activity. I'm cancelling it there, null-checked, since it may never have started. It is worth checking whether other paths cancel or restart the timer.

A test should pin down two things. First, a failed code request leaves the code field's text unchanged and shows the toast. Second, destroying the activity mid-countdown stops further ticks.